The Flutter engine never registers the hardware channel plugin, so Dart calls on its channel find no handler and the cashier app cannot reach the built-in printer or other devices. The plugin should register at engine startup like the other plugins.

The registrant adds each plugin to flutterEngine.getPlugins() inside its own try/catch, and logs under TAG with the plugin name and class if registration throws. flutter_scaffold and ai_sdk_ali follow this pattern, but HardwareChannelPlugin from com.fenvetix.cashier.hardware.channel has no entry. The printer code, for example IMinBuiltinPrinter, imports that class, yet nothing attaches the plugin to the engine, so its method channel probably never gets a handler.

I am adding an entry in the same form, placed after flutter_scaffold and before ai_sdk_ali, with the log message naming hardware_channel_plugin. A separate try/catch means a failing constructor is logged and the remaining plugins still register. This file is normally generated from the pubspec dependencies, so I still need to check that the plugin is declared there. If it is not, the next regeneration will drop this entry again. A test should confirm that a Dart call on the hardware channel now reaches the plugin.